Players never receive their own daily and weekly missions. Progress has nowhere to land, and the missions menu shows only the shared global list, not each player's own progress. When a player joins, they should drop missions that have expired and get their own copy of every available daily and weekly mission they don't already hold. That way mission tracking works per player.

Right now the join handler loads the profile and sets the display and player-list names, and nothing more. No missions are ever assigned to the player. The missions menu is switching to read from getPlayerMissions for the target, split by MissionType. Breaking crop blocks now advances FARM_CROPS as well. Both of these rely on the player actually holding missions. The join event is the natural point to sync them. I fetch the player's list from getAllPlayerMissions with computeIfAbsent, so a new player gets an empty list rather than null. I prune it with Mission::isExpired, then compare names against the available dailies and weeklies.

I build a new Mission for each one rather than assigning the shared instance. If I handed out the shared object, every player's progress would be written to the same object. The copy keeps the original expiresAt, so it lapses along with the pool. Matching on name avoids duplicates when a player reconnects. A test should cover that a rejoin creates no duplicates, that expired entries get replaced, and that two players' progress stays independent. I still need to check that assignMission appends to this same map list.